`ShareUtils.getBitmap` downloads an image from a URL. When reading or decoding fails partway, it leaves the connection open and the input stream unclosed. Over repeated shares this can leak sockets and file handles. The stream and connection should always be released, whether the download succeeds or fails.

Right now `getBitmap` declares `conn` and `is` inside the try block. It opens the connection, wraps the stream in a `BufferedInputStream` (sized by content length when that is known), decodes, and closes `is` only at the end of the try. If anything throws first (opening the stream, buffering, decoding), the catch just prints the stack trace. Nothing closes the stream and nothing ever calls `disconnect` on the connection, even on the success path.

I'll move `conn` and `is` above the try so a finally block can reach them. In the finally I'll close `is`, wrapped in its own try that ignores `IOException`, and then disconnect `conn`, each only when it is non-null. That covers failures before either is assigned. The existing `is.close()` in the success path can stay, because closing a stream a second time is harmless. I also need to check that `IOException` is imported. A test should check that a failing or bad URL still returns null and that the stream is closed and disconnect is called on both paths.